The shared trading helper in org.slf4j.helpers has an unclear class name, u2bd_2, and its methods have symbol-only names like ᵢ and ʼˉ. Callers such as the transfer dialogs, the kline screen and the market adapters cannot tell what they are calling. We want the helper and its methods to have descriptive names so call sites read clearly. Behavior must stay the same.

Right now FcfTransferDialog imports u2bd_2. In initView it calls u2bd_2.`ᵢ`() to get the selected CurrencyAllEntity. Later it calls u2bd_2.`ʼˉ`(binding.secondMoneyText, this, money, 2) to show the amount converted into that currency. Nothing in those names says so, and the same pattern repeats in TransferConfirmDialog, TransferDialogHandler, CfdSymbolAdapter, MarketOptionContractFavorAdapter and KlineFragment. I'll rename the class to TradeHelpers and give the methods names that match how callers use them: selectedCurrency, showApproxInCurrency, trimZeros, channel, showPercentChange and showChangeButton.

I'm renaming rather than adding wrapper functions so there is one name per operation and no leftover aliases. Every importer and every fully qualified call has to move together, including the Java handler, or the build breaks. Other usages probably exist in files I haven't touched yet, so I'll search the project for u2bd_2. The rename should change no arguments or logic. In this dialog the null check on currencyEntity, the getSpotDb branch and the scale of 2 stay as they are. Existing UI tests should pass unchanged; a useful check is that the transfer dialog still fills secondMoneyText with the converted amount.